When the EPG provider has no stored version for a group or channel yet, a server version is neither recorded nor acted on, so the first version is never remembered. The first server version should be saved and any cached data for that id dropped.

Right now updateVersions reads the local version through getVersion, which returns an empty string when nothing is stored. The guard only proceeds when localVersion is non-empty and differs from the server version. An id with no recorded version is skipped completely: nothing is deleted, such as through deleteGroup for KEY_VERSION_GROUP, and nothing is stored. On every later call the local version is still empty, so the id is never tracked. The empty-string check is the cause.

The fix is to drop the emptiness test and keep only the !version.equals(localVersion) comparison. A missing version then counts as a changed one. I'll update the comments on getVersion and updateVersions to match. A null server version still throws, now even when no local version exists. A test should check that the first call with no stored version clears the cached data and records the version, that a second call with the same version does nothing, and that a different version triggers deletion again.